The equipment screen starts its video load from Java through an unclear launcher call with opaque numeric arguments. Java fragments need a plain way to start these loads in the view model's scope, so a load keeps running when the view is recreated.

LoadEquipmentVideosContinuation exposes only a suspend notify(). It builds the request, then collects the repository's learn response into EquipmentVideosCollector, passing the device even when it is null. Java cannot call a suspend function directly. So EquipmentFragment hands a continuation built as (viewModel, null) to tt.CoroutineLauncher.launch along with null, 0 and 3, and what those arguments mean is unclear. I will give the continuation a plain, non-suspend method that launches notify() in a scope the caller passes in and returns the Job. The fragment then just passes the view model's viewModelScope. I choose that scope over the view's lifecycle scope because a view-scoped job would be cancelled on every view teardown. The load still starts on every view creation, including a return from the back stack.

LoadLearnResponseContinuation gets the same method. Its Apnea call site probably needs the same switch and still needs a look. A test should pin down that launching in a test scope runs the collection into the collector, even with a null device, and that cancelling the scope cancels the job.